The study reminder broadcast receiver is hard to read and review. Its API-level checks compare against bare numbers (26, 23, 19), which makes readers look up which Android release each one means. The parameter of onReceive is named arg1. The intent used to schedule the next day's alarm is called intent2, and its pending intent pendingIntent2, which says nothing about their purpose. Please clean up these names and version checks so the code explains itself. Behaviour must not change: the same channel creation, alarm variants and 24-hour rescheduling on the same Android versions.

Right now StudyRemindReceiver.onReceive checks whether the study screen is on top and whether reminders are enabled. It then loads the study plans and builds a notification. When Build.VERSION.SDK_INT >= 26 it first creates the "StudyRemind" channel. Afterwards it schedules the next broadcast to itself 24 hours ahead. On SDK_INT >= 23 it uses setExactAndAllowWhileIdle, on SDK_INT >= 19 it uses setExact, and below 19 it sets no alarm, so the chain ends there. Scheduling exceptions are swallowed. The logic is fine. The problem is that the magic numbers and the names arg1, intent2 and pendingIntent2 hide what each piece is for.

I'll swap the literals for the named constants Build.VERSION_CODES.O, M and KITKAT. Those are exactly 26, 23 and 19, so every comparison stays >= against the same value and no branch changes. I'll rename the onReceive parameter to intent. Before doing that I need to confirm that no local variable in the method is already called intent. I'll also check that the parameter is never read in the body, because nothing refers to arg1. Then I'll rename intent2 and pendingIntent2 to alarmIntent and alarmPendingIntent, since they exist only for rescheduling the alarm.

I could also extract the rescheduling into a helper or fold the two alarm branches together. I'm not doing that here. Keeping it a pure rename, with the same request code 0 and FLAG_IMMUTABLE, the same try/catch and the same trigger time, means a reviewer can check it by eye. The existing comments about the channel, Doze and the millisecond arithmetic stay accurate. The mChannel, mBuilder and mAlarmManager locals keep their names for now.

No other files need to change, because only local names and constant references move. A test, if one is written, should pin down behaviour rather than names. With reminders enabled and plans present, a broadcast should post a notification on the expected channel on API 26 and above. On API 23 and above it should schedule an exact alarm that fires while idle, about 24 hours ahead. On API 19 to 22 it should use setExact. Below 19 it should schedule nothing.